The long-click subject provider for the nearby map scope declares its type with the opaque name o.a.q0.c. The neighbouring providers, injectors and controllers for nearby feed and map are being moved to io.reactivex.subjects.PublishSubject. This provider should declare the same readable subject type, so that its signature matches those fields and injector parameters and the dependency graph stays consistent and understandable.

PairSubjectProvider is a Factory over o.a.q0.c of Triple of CollectionItemSubjectEvent, View and Boolean. Its get() delegates to the static providePairSubject. That method wraps scope.createItemLongClickSubject() in Preconditions.checkNotNull with the usual non-@Nullable message. The NearbyMapInjector method injectPairSubject is switching its parameter to io.reactivex.subjects.PublishSubject of the same Triple. The controller fields are switching too. If this factory keeps the unclear o.a.q0.c type, its output no longer matches what the injector expects. I change the Factory type argument, get(), and providePairSubject to PublishSubject. I leave the body and the null check as they are. I spell out the full package instead of adding an import, which matches the sibling ViewSubjectProvider.

Unlike ViewSubjectProvider, which casts the result of longClickSubject(), I add no cast here. That only compiles if NearbyMapScope.createItemLongClickSubject() itself returns PublishSubject, so that scope method's declared type still needs a check and probably an update. A compile of the generated component is the real test. Beyond that, a simple test could confirm that get() returns the scope's subject instance and that a null from the scope still throws.